The search spinner can stay on forever. When a search throws or is cancelled, nothing clears the searching flag. There are also two separate submit paths that have drifted apart. I want one submit path that always clears the spinner for the current search.

Today `submit` launches its own block. It sets `searching`, starts airports, resolves a location when `input.nearby || input.place != null`, then calls `search`. If location resolution fails, it clears `searching` only through `ifCurrent`. It has no finally, so an exception or cancellation leaves the spinner on. Meanwhile the `submitInput` extension duplicates the flow. It already has a try/finally and the empty-terms early return, but it writes `isSearching`, results and errors into `state` directly. I'll make `submitInput` the single path: it sets and clears `searching`, calls `startAirports`, and delegates to `search`. `submit` then just launches it. Because the extension needs `searching`, that flag becomes internal.

Some behaviour shifts. Empty non-nearby queries now return before any state change, and location is resolved only for `input.nearby`. The `place` case needs a look. I also need to confirm that `search` is fine to call inside `withContext(Default)`. Tests should pin down four things. `searching` returns to false after an exception, after cancellation, and after a missing location. A stale generation never clears a newer search's spinner.